The YouTube client in MakeRequestTask always talks to the real YouTube Data API. No other endpoint, such as a local stub or a test server, can be used without editing code. We want the API root URL to be configurable at runtime, still defaulting to the real API, so the request logic can be exercised against a fake server.

Both MakeRequestTask constructors build a YouTube service through YouTube.Builder with a transport, a Jackson factory, the credential and an application name. Neither sets a root URL, so every request goes to the library's built-in default. Nothing along that path can redirect the traffic. That makes the channel, playlist and video fetching hard to test without real network access and a real account.

I'll read a JVM system property, youtube.rootUrl, exposed as a public constant so tests and callers can use that name. When the property is unset, it falls back to YouTube.DEFAULT_ROOT_URL, so normal builds keep exactly today's behaviour. Both constructors need the same builder call. A system property is lighter than adding a constructor parameter, which would ripple through every caller, and it can be set from a test before the task is created. The value is read when the task is constructed, so setting it afterwards has no effect. The service path probably still gets appended by the library. A test should check that an unset property gives the default root and that a set property sends requests to the given root.